When the assignment list is requested again while an earlier request is still in flight, the earlier response can be published to whatever LiveData the view model holds at the moment the network call finishes, not the one that was current when the call started. A stale success or error can then overwrite or pollute the newer observable. Each response, success or failure, should reach only the LiveData that was current when its own request began.

Right now `callAssignmentListApi` subscribes with lambdas that call `handleResult` and `handleError`. Those methods read the `mAssignmentMutableLiveData` field when the callback runs on the main thread, not when the request is issued. If the field is replaced between request and response, the old result lands on the new instance. I still need to check where the field gets reassigned, probably when a fresh query is set up for different ids or offsets. The fix is to copy the field into a final local named `target` at the very start of `callAssignmentListApi` and pass it through to two-argument overloads of `handleResult` and `handleError` that call `setValue` on that instance. I keep the one-argument versions and have them delegate with the current field, so any other caller behaves as before. I considered disposing the previous subscription instead, but the returned Disposable is discarded under `@SuppressLint("CheckResult")`. Tracking it would mean new lifecycle handling and clearing, which is more than this needs.

The response-building logic does not change. On success the assignment is set and the exception message is null. On failure the assignment is null and `throwable.getMessage()` is carried, and that can itself be null. The catch block around the JSON building does not touch LiveData, so it needs nothing new. A test should start a request, swap the field for a new instance, then complete the request. The original LiveData should receive the value and the new one should stay empty, for both the success and the error path.